Our fragments import Dagger's AndroidSupportInjection under the alias FragmentInjector, so readers have to look up what the name means and searches for the real class miss these call sites. Use the library's real name consistently in every fragment and dialog fragment.

ZePassOCRDialogFragment, like CarLocationFragment, InstantChargeFragment, MyAccountFragment and many others, imports dagger.android.support.AndroidSupportInjection as FragmentInjector. Its injectMembers method calls FragmentInjector.inject(this). The alias adds nothing. It only hides which Dagger class does the injection and breaks plain text search. Nothing behaves differently at runtime. The fix is only about names.

I drop the alias from the import and call AndroidSupportInjection.inject(this) directly. I considered a shared helper or base class, but each fragment already has its own injectMembers, and some of those are open or internal on purpose, such as InstantChargeFragment, whose comment says subclasses can supply their fields another way. So I leave those methods and their visibility alone. Every file that uses the alias has to change at once, and a project-wide search for FragmentInjector should afterwards come back empty. The other aliases in these files, such as PermissionChecker2 and ViewFinder, are out of scope. No new test is needed beyond a successful build.